The SQL export page in the wizard has two problems. First, when the tool runs in browser mode, re-enabling the export options also turns the update, insert and delete statement buttons back on, even though they should stay unavailable there. Second, when delete-statement export is chosen, the file name dropdown offers the files remembered for insert statements. Users should see the delete-statement history there, so that past delete exports are easy to pick again.

In the branch that re-enables the export format buttons, each of `updateStatementsButton`, `insertStatementsButton` and `deleteStatementsButton` is set enabled whenever it exists, is not disposed, and is currently disabled. Nothing in that check looks at `AdvLdapMainApp.browserFlag`, so browser mode gets the statement-generating options back. The smallest fix is to add `!AdvLdapMainApp.browserFlag` to each of the three conditions. I don't want to wrap the whole block, because the LDIF button handled just above should still be re-enabled in browser mode. Whether these buttons are disabled in browser mode to begin with is decided somewhere else, probably where they are created, and I'll check that path. The guard as I plan it only stops them from being turned back on here.

The second fix is in the branch that sets up the page for delete statements. It hides `dateTimeFormatLink` and then fills `fileNameCombo` from `ReadWriteFileSingleton.getInsertStatementFileName`. That looks like a copy-paste slip. It should call `getDeleteStatementFileName` with the same `connectionName`, in both the null check and the `setItems` call. The fallback that follows, which picks an item when the combo text is empty and the list has entries, stays as it is. A test should check two things: in browser mode the three statement buttons stay disabled after this re-enable path runs, and choosing delete fills the combo with the delete history, not the insert list.